InvitationMode carries some clutter that makes its long page-rendering code harder to read. A field for a switch adapter seems to have no remaining purpose. In the branch that builds a bordered block, the local drawable has a vague name even though it only draws the outline. The class should be tidied with no change in behaviour.

InvitationMode declares a private SwithcAdapter field, swithcAdapter, next to the other state fields. It appears to be unused. Before I drop it, I'll search the class for any assignment or read, since a leftover reference would break the build. Removing it avoids suggesting that a switch list is still wired up somewhere in this screen. Deleting the declaration is the whole change for that part.

In the rendering switch, one case builds lineLayout and gives it a GradientDrawable that only gets setStroke, using the scaled border width and the parsed border colour. The comment right above already says this drawable has no fill and that the fill comes from the inner layout's background. The local is just called drawable, which hides that role. Renaming it to border makes the code say what the comment says. The setStroke call, setBackground on lineLayout and addView with InmageParams stay as they are. I'm only renaming, not restructuring or pulling the border setup into a helper, so behaviour can't drift. The project should still compile, and a page with a bordered block should render exactly as before, with the outline from the border drawable and the fill from the inner layout.